The default methods in SubscriptionBean each declare a local JSONObject and return it on the next line. The stray leading spaces also leave their indentation inconsistent. This is noise that static analysis flags, and it makes the interface harder to read. Please tidy these defaults so they read cleanly, without changing what any implementation or caller sees. Do the same kind of small cleanup in nearby code where it applies.

The JSONObject-argument defaults for getServiceSubscriptionInfo, userPrivilege, addUserToBundle and addApp all build an empty JSONObject into a variable named response and return it. So do getMeteredAddon and oneTimePaymentStatus. The variable adds nothing, and several of these lines carry a stray leading space. I am collapsing each body to return a new JSONObject directly. Every call still gets a fresh empty object, so the behaviour stays the same. I am keeping the `default public` modifiers and the `throws Exception` clauses as they are, because dropping them is a separate choice. It could also confuse anyone diffing implementations against the interface. The abstract methods, including renewSubscription, checkPortalName and the servicename/zuid and zuid/serviceid overloads, stay untouched.

I am making the same sort of fix in related files. In the Subscription servlet, request.getParameter already returns a String, so the extra toString() call is not needed. I can drop it without changing the null check, because the null test runs first and short-circuits. In ReferralAPI, `new String()` becomes the empty literal. In Connection, the InputStreamReader can take StandardCharsets.UTF_8 directly rather than going through Charset.forName, and that makes the Charset import unused. No new test is needed. An existing call to any of these defaults should still return an empty JSONObject.